The Kotlin compiler warns "No cast needed" in PendingFragment and ResolvedFragment. These fragments cast the result of Gson's getAsJsonArray to JsonArray when it already is one. The build should be free of these useless-cast warnings and the now-needless JsonArray imports, so that real warnings stand out.

In PendingFragment, the pinned_info and posts arrays are pulled out of the response body's "data" object with getAsJsonArray, and each result is then cast with "as JsonArray". ResolvedFragment does the same in its posts branch. getAsJsonArray already returns JsonArray, so each cast changes nothing and the compiler flags it. Once the casts go, the JsonArray import in both files serves no purpose and probably becomes an unused-import warning. I will drop it, after checking that nothing else in either file names JsonArray.

This does not change behaviour when the key is present. The local's inferred type stays JsonArray, and the values still go to gson with the same TypeToken types. If the key is missing, getAsJsonArray yields null. The old cast to a non-null type would then throw, while without it the null passes on to gson instead. That edge case probably still needs a look, but it is outside this cleanup. A compile-only check with no cast warnings should do, plus a quick load of both lists.